The news tab loses its place after a failed "load more". Each failure still counts as a page read, so the next load-more skips a page: the list refills from a later page (often just the end footer), and those news are never shown. Switching to another tab and back also asks for the current page again instead of starting over, so page 2 can show twice. A failed page should be asked again, and a tab shown again should start from page 1.

In NewsInfoTabFragment, onLoadMore moves page forward before the request. Nothing moves it back when the request fails. That covers onError, onStatus and, probably, onSuccess when it gets a failed result, since it calls showResultError and empties the list. So after one failure, the next load-more asks for the page after the one that failed. Also, setUserVisibleHint calls registerObserver with whatever page holds at that moment. A tab shown again after paging therefore fetches page 2 or later, not page 1. I could move the increment so it runs only on success, but the request reads page when it starts. Rolling back in the three failure callbacks is the smaller fix. The guard page > 1 keeps a failed first load from going below 1. For the visible case I'll call onRefresh instead of registerObserver. I still need to check that onRefresh resets page to 1 and clears the list.

The tests should pin both paths down. In newsTabPagesToTheEnd, after paging to 19 rows, a tap on tab2 and then tab1 should bring the list back to 15 rows, page 1 alone. In the failed load-more test, the retry should give page 2's three news plus the end footer, four rows in all, including "通知公告第16期", and no toast. The old expectation of one row captured the skipped page.